The profile screen's generated binding implementation no longer builds: it assigns and reads mUser and mFragment, which do not match the fields its parent binding class declares. The profile avatar binding needs to compile and keep rebinding the user and fragment as before.

Right now setUser and setFragment store their arguments into mUser and mFragment, and executeBindings copies those same fields into locals before it decides whether to reload the avatar. The parent FragmentProfileBinding probably declares these fields as user and fragment, with no m prefix. If so, every reference here points at fields that do not exist. The fix is to point the implementation at the parent's names rather than add prefixed fields of my own. Duplicate fields would split the state, so anything reading the parent's fields would see stale values. I'll confirm the parent's declarations before editing.

The new names collide with the parameters in both setters and with the locals in executeBindings. Each access therefore has to go through this.user and this.fragment. Otherwise the setter just assigns the parameter to itself, and the local is initialised from itself, which javac rejects. Nothing else needs to change. The registration on slot 0 stays, and so do the dirty bits 0x1 and 0x2 and the 0xf avatar reload check with its null-user path. A test should set a user and a fragment, run the pending bindings, and check that the avatar loads. It should also check that a null user passes a null avatar.